When leaving a quiz screen with Back or Up, the app starts a fresh copy of its topic screen (for example ViramChinhas) on top of the stack. This keeps leaving duplicate topic screens behind, so later Back presses cycle through stale copies. Returning should reuse the existing topic screen.

Right now onSupportNavigateUp and onBackPressed in ViramChinhaSQuizActivity each build a plain Intent for ViramChinhas, start it, and finish the quiz. The topic screen that opened the quiz is probably still in the task beneath it. With no flags, a plain start stacks a second ViramChinhas above the original. Each round trip into a quiz and out again adds another copy, so Back later walks through duplicates. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. CLEAR_TOP pops everything above an existing ViramChinhas. SINGLE_TOP makes Android deliver the intent to that instance through onNewIntent instead of recreating it, so its state survives. If no ViramChinhas is in the stack, for instance when the quiz was reached another way, a new one is still created, which matches today's behaviour.

I'm keeping the explicit start instead of simply calling finish. Back and Up should still land on the topic screen even when it isn't underneath. The same problem exists in the other quiz activities, such as PadQuizActivity, KaalQuizActivity, VilomQuizActivity and AlankarQuizActivity, so they all get the same flag pair. onBackPressed still calls super after finish. That is harmless here, but it's worth a look. A test should open the topic screen, enter the quiz, and leave by Back and then by Up. It should then confirm that exactly one topic-screen instance remains in the task and that its onCreate did not run again.